Event types for MainCosmeticsEvent are passed and compared as bare integers (7 for an order, 4 for fetching user info, and so on), and colors and thread priorities appear as raw literals. That makes it hard to tell which publisher matches which subscriber, and a mistyped number silently breaks delivery. Every publisher and handler should refer to event kinds by readable, shared names, and white should read as white.

Right now the user info screen posts new MainCosmeticsEvent(7, "main_order_sucess") when the subscribe state toggles. MyOrderUserActivity and SearchMoreActivity both check getType() == 7 to reload. MainActivity branches on 2, 3, 5, 6 and 8 and posts 4. PerfectInformationActivity posts 5. Nothing ties these numbers together, so the only way to know what 7 means is to grep every handler. I want named constants on MainCosmeticsEvent: ORDER_SUCESS, GET_USERINFO, LOGINSUCESS, LOGINOUT, UPDATE_USERINFO, BIND_PHONE and BIND_SUCESS. Every post and comparison should use them. The names keep the existing spelling, so they line up with the message strings already used. The values must stay exactly as they are, or publishers and subscribers fall out of step. RedSendSuccessActivity's "action_charge" string gets the same treatment through an ActionEvent constant.

On this screen I'm also replacing 0xffffffff with Color.WHITE for the header text and background. That needs the android.graphics.Color import. The transparent 0x00ffffff and the pink 0xffff4666 stay as literals because no standard constant covers them. In UIApplication, threadPriority(5) becomes Thread.NORM_PRIORITY, which is also 5. Behaviour must not change anywhere. A test should check that each constant keeps its old numeric value, and that posting ORDER_SUCESS still triggers the reload in both order-list subscribers.